The esports model classes, starting with Team, still call the shared hashing and string-building helpers in android.support.v4.media under their old names: BuilderFactory and DataClassHelper. Those helpers now live in differently named classes, so the models no longer line up with them. Team and its sibling models should use the current helpers, so that the project builds and hashCode and toString behave as before.

Team.hashCode folds its fields from teamId through color3 with DataClassHelper.combineString, multiplying by 31 at each step. toString starts from BuilderFactory.newBuilder("Team(teamId=") and then appends the fields. Neither name matches the helper set any more. The combineString role now belongs to d_2.b, which takes the same arguments: a string, the accumulated hash and 31. The builder role now belongs to c_2.j, which takes the prefix string. The fix is a call-site swap in which every argument and the nesting order stay the same. The fold order is what makes the hash, so the value has to come out unchanged.

I'm writing the calls fully qualified and dropping the two imports. The new class names are short and unclear, and a bare b or j would read poorly next to other code. The same swap is needed across the sibling models: RecentMatch, Ranking, RgbaColor, TraitsResponse and TeamCompsResponse. Their list, int and encoder-check helpers map to b_2.c, b_2.b and a_2.r, and RgbaColor's appendIntAndChar maps to d_2.g. Other callers of the old names probably exist elsewhere and still need a look. A test should pin Team.hashCode to a fixed value for a known instance and assert the exact toString output, so any change in argument order or behavior shows up.